The route content for our navigation graph treats the back-stack entry argument as an opaque type, `c2.d_2`. The task detail route reads its arguments by reaching through an internal field chain, `entry.k.a()`. That is fragile and hard to read, and it breaks whenever the navigation library's internals shift. I want every route branch to work with the real navigation back-stack entry type and to read arguments through its public accessor. The task detail screen must keep getting a non-null task id, an empty string when the bundle or key is missing, and behavior must otherwise stay the same.

Today each branch of the `kind` switch in `ComposableRouteContent` casts its second argument to `d_2` and names it `it` or `entry`. Only the task detail branch, case 3, actually uses that value. It gets a `BaseBundle` through `entry.k.a()`, then reads `"taskId"` from it if the bundle is non-null, and otherwise falls back to an empty string. The other branches cast the value but never look at it beyond that. They probably pass it along or ignore it, though I should confirm that for each branch.

The problem is that the field chain `k.a()` depends on an unclear internal layout rather than a documented API. The navigation library already gives `NavBackStackEntry.getArguments()`, which returns the nullable arguments bundle. I'll import `androidx.navigation.NavBackStackEntry`, drop the `c2.d_2` import, cast to the real type in every branch, and call `getArguments()` in case 3. I considered keeping `d_2` and adding a helper around `k.a()`. I'm rejecting that because it keeps the fragile dependency and only hides it. All the branches need to change together, because once the `c2.d_2` import is dropped, any branch still casting to `d_2` would no longer compile.

The behavior for edge cases has to stay the same. `getArguments()` can return null, and the existing null check on `bundle` covers that. `getString("taskId")` can also return null, and the existing fallback turns that into `""`, so `TaskDetailScreen` still never receives null. The `k_2.e(entry, "entry")` null check on the entry itself stays as it is. One thing still needs a look: whether `c2.r_2` or other callers in the project also depend on `d_2` and should move to `NavBackStackEntry` in the same change. The lambda wiring that hands this object to the composable probably passes the library type already, which is what makes the cast valid.

A test should navigate to the task detail route with a `taskId` argument and check that the screen receives that exact id. It should also cover a route entry with no arguments and one whose bundle lacks the key, and confirm the screen receives an empty string in both cases rather than crashing.